The mic-seat adapter drives the SVGA headwear animations through calls with unclear single-letter names: E(), g() and d(). Nobody reading it can tell which call stops playback, which checks whether it is playing and which clears the view. The same letters don't line up with other call sites either. I want this adapter, and the other SVGA users changing alongside it, to use the player's readable API. Behaviour should stay exactly as it is today.

In checkHeadwearHasSvga the adapter handles the SVGA view in three cases. When a seat has no member it calls E(), hides the view and stores "" for the position. When the stored URL matches the current one and g() is true, it skips reloading. When the member has no headwear it calls E(), hides the view and resets the URL. The reset path hides the view, then calls d(), E(), clearAnimation() and setVideoItem(null). From the callers elsewhere, E() is probably the no-argument stop, g() is the is-playing check and d() is clear. I map them to stopAnimation(), isAnimating() and clear(). The letters are unreliable across files: the Java gift view uses x() and h() where the Kotlin one uses E() and d(). So I match each call by what it does, not by its letter.

Elsewhere F(true) becomes stopAnimation(true), so I keep the no-argument stopAnimation() here. That keeps the existing stop semantics instead of also clearing frames. I keep the reset order as is: clear, then stop, then clearAnimation, then null the video item. The null check before each stop stays in place. The other SVGA callers have to move to the same names in step, including SVGAParser.shareParser() and the callback's onFinished() and onRepeat(). A test should check three things: an animating seat whose URL hasn't changed is not reloaded, an empty seat or one without headwear stops and hides its view, and reset leaves no video item.